On the course overview screen, the organization name that offers the course is shown only as plain text. Tapping it does nothing, so a learner who wants to see more from that organization has to leave the course and hunt for the organization some other way. Tapping the organization name should open that organization's profile, the same profile screen reached from the Explore tab. Nothing should happen, and nothing should crash, when the overview is shown somewhere that has no route to the profile.

Today the overview binds `course.organization.name` into the `overview_organization` TextView and leaves it there, with no click handling. The course model already carries `organization.organizationId`. The profile screen already takes its arguments through `ExploreProfileFragmentArgs`, a profile id plus a `ProfileType` name, and Explore now opens profiles that way too. So the missing piece is a click listener on that TextView that navigates to the profile graph with the organization id and `ProfileType.ORGANIZATION`.

I am copying the guard that `ExploreFragment.openProfile` uses. It checks that the current destination actually has `action_courseFragment_to_profile_navigation_graph` before calling `navigate`. That covers two cases. A fast double tap after the first navigation has already moved the destination would otherwise throw. And the overview fragment may be hosted under a destination that lacks this action, probably as a child of the course screen. Because the action is looked up on `currentDestination`, the course destination in the nav graph needs that action. I still have to add it, pointing at the profile navigation graph, if it isn't already there. I could have used the project's `navigateSafe` extension, but the Explore code builds the args bundle by hand with the same check, so I keep the two consistent.

A test should open a course from Explore and click the organization name, for example "Harbour Training Institute". It should then assert that the profile screen for that organization is resumed, and that going back returns to the course overview.